GroupCommerceHScrollItemView still reaches its layout and child view ids through the single com.facebook.R import, written as R.layout and R.id. Several other view classes are being moved onto the per-type resource classes, and this view should match them. The result should be a view that builds against the per-type classes, inflates the same group commerce item layout, and finds the same child views. That keeps the horizontal-scroll group commerce card working, with behaviour unchanged.

Right now the constructor imports com.facebook.R and calls setContentView with R.layout.group_commerce_hscroll_item_view. It then fills seven fields through findChildView with R.id constants: the item container, header, product title, price-and-pickup-note text, product photo, bling bar and footer. After that it calls header.setSingleLineTitle(true). Every resource reference goes through the nested R.layout and R.id classes. The same kind of view classes, like PaymentHistoryRowItemView, CheckablePreferenceView and PlatformItemInfoView, are all moving to R$layout and R$id, so this file needs the same move.

I'll swap the one R import for imports of R$layout and R$id, since those are the only two resource types this constructor touches. LeadGenSpinnerSelectInputView writes the fully qualified com.facebook.R$layout inline. That works, but with seven lookups here short imported names read better and match most of the sibling views. No color or string resources are used, so adding an R$color import would only leave an unused import.

The edge cases are about keeping things as they are. The resource names stay exactly the same, and the casts on each lookup stay the same. setContentView still has to run before the findChildView calls, because each id lives in that layout. The single-line header title call stays last.

A test should build the view with a plain Context and check that all seven fields are non-null and have their expected types. It should also check that the header is set to a single-line title, so a wrong layout or id reference shows up right away.